The circular reveal helper, along with its animator listener and related classes, runs on in-house copies of things the Material Components library already provides: a reveal-circle value type, a reveal target interface, and a furthest-corner distance helper that oddly sits on a Logger class. These copies duplicate library code, sit in misleading places and can drift from the library's behaviour. The helper should speak the Material library's reveal types and math directly. Callers should then pass and receive the library's reveal info, while clipping, copying and maximum-radius behaviour stay exactly as they are today.

Today CircularRevealHelper stores its state as a RevealTarget.RevealCircle. setRevealCircle copies the incoming values into a fresh instance the first time and calls set on later calls. getRevealCircle returns a copy and swaps the Float.MAX_VALUE marker for the real maximum radius. calculateMaxRadius hands the center and the view bounds, from 0,0 to width and height, to Logger.distanceToFurthestCorner. Nothing in this flow is wrong. The trouble is that each piece is a local copy of a Material type or utility, and the math lives on a class named Logger, which makes it hard to find.

My plan is to change the field, the setter and getter signatures, and the copy constructions to CircularRevealWidget.RevealInfo, and to call MathUtils.distanceToFurthestCorner with the same arguments. RevealInfo has a (centerX, centerY, radius) constructor, public fields and set(RevealInfo), so the copy semantics stay the same. I could keep RevealTarget and adapt it to the library. That would leave two parallel vocabularies, though, and the listener and other users would still need bridging, so a direct switch is cleaner. The Logger import goes away here. I still need to check whether anything else uses Logger before deleting it.

RevealAnimatorListener has to change with this. It now targets a CircularRevealWidget and forwards start and end to buildCircularRevealCache and destroyCircularRevealCache. Because cancel also ends through onAnimationEnd, the cache is still torn down after a cancel. Every view that implemented RevealTarget needs to implement the library interface instead. Tests should cover four things: setRevealCircle(null) clears the state, a later mutation of the passed RevealInfo does not reach the helper, getRevealCircle never returns Float.MAX_VALUE, and calculateMaxRadius matches the furthest-corner distance for both corner and centered points.